Following an article's author from its follow button does not update the button. Authors are push categories that the fetched catalog does not list. After a user follows or unfollows one, anything observing the push sections never learns of the change, so the button keeps showing the old subscription state. Every change to subscriptions should reach observers, including changes to categories outside the catalog. The follow button should then flip between subscribed and not subscribed as the user taps it.

The repository keeps its state in a MutableStateFlow that starts at null, and exposes pushSections through filterNotNull. publish() rebuilds PushSections from the catalog and marks each listed category as checked when its id is in subscribedIds(). An author id is not in the catalog, so subscribing or unsubscribing it leaves the rebuilt value equal to the previous one. StateFlow drops a value equal to its current one, so nothing is emitted. Anything downstream that reads the author's state on each emission, probably GetSubscriptionStateUseCase, never re-evaluates.

I could put the subscribed ids into PushSections, or add a version counter, so that each value differs. Either one changes a domain model just to defeat equality. Switching to a MutableSharedFlow with replay = 1 and DROP_OLDEST keeps the useful StateFlow behaviour: a late collector still gets the latest value. It also emits on every publish. With DROP_OLDEST, tryEmit never fails, so fetch() and publish() can keep their non-suspending assignments as tryEmit calls. The nullable type and filterNotNull are no longer needed, because a replay cache starts empty. The error branch still emits only while catalog is null. A side effect is that collectors now also get repeated equal values, so anything downstream that expects distinct values may need a look. I also need to check that the category-toggling path actually calls publish(). I update the doc comment to say that changes to categories the catalog lacks also emit.

A Robolectric test should fetch a catalog that does not contain the author and collect the use case for that author id. It should then show not subscribed, subscribed after enabling, and not subscribed again after disabling. That last round trip is exactly what equality conflation would hide.